Each test class that starts the data service also has to remember to stop it in its own teardown, which is boilerplate and easy to forget. A service left running leaks into the next test. Every test should start with no data service running, without each class cleaning up after itself.

Today `startDataService` builds and creates a `GetDataService` through Robolectric and keeps it in the static `dataService` field. Stopping it is left to each test class, which calls `stopDataService` from an `@After` method. Many classes carry that same teardown. MyPagesTest also calls `settle` there. If a class leaves the stop out, the service from the previous test stays alive while `startServer` resets everything else. `startServer` already handles the fresh-start state for the server, config, login and queued requests, so the service belongs there too.

I will make `startServer` destroy any leftover `dataService` and set it to null before `GetDataService.clearAll()`. The null check covers the first test in the JVM and tests that never start the service. Then `stopDataService` can go, and so can every `@After` that called it, along with their now-unused `org.junit.After` imports. MyPagesTest keeps its teardown for `settle`. The cleanup now runs in the next test's setup, so the last test in a JVM still leaves its service running; that probably does not matter. A test should check that calling `startDataService` again after `startServer` gives a working service and does not clash with the old one.